The special-entry visibility test in InteractiveExpandTest is unreliable. After events are posted on RxBus and the test scheduler is advanced, the assertions on shown(SPECIAL) run before the resulting UI work has had a chance to happen. The show/hide checks after logout, PK start, scene packet, and the final delay boundary therefore do not reliably reflect the real state. Each assertion should observe the settled UI so the test passes or fails deterministically.

The test posts a series of events: logout, login with PK start, PK stop with a scene packet notify, and scene packet close. After each one it posts a join-channel success, advances `timers` by a second or a fraction of one, and immediately checks `shown(SPECIAL)`. Advancing the scheduler only fires the timed emissions. The view change the handler triggers is probably posted to the main looper or another queue, so the assertion can run before that work is done. The negative checks could then pass even when the view would later appear. The final `assertTrue` after the 999 ms and 1 ms steps could see stale state and fail.

My fix is to call `idle(0)` after every `timers.advanceTimeBy` and before each assertion, so whatever is queued gets drained and the check sees the settled UI. I prefer this to using longer time advances or sleeps, which would hide the boundary the test means to pin down: still hidden at 999 ms, shown at exactly 1000 ms. The `idle` helper probably already exists elsewhere in the test class, but I still need to confirm its signature and what it drains. Once this is in place, the test pins that the entry stays hidden while logged out, during PK, and while a scene packet is open. It also pins that the entry appears only after the full delay.